The "My" page fragment no longer compiles against the current basecore and common libraries. Those libraries renamed the page-tag holder used in `onPageResume`, the base presenter interface that fragments pass as their second type parameter, and the enum nested in `UserPrivacyOrAgreementActivity` that selects between the agreement and privacy documents. The fragment should build again against the new names. Its behaviour must stay the same: it reports itself as MINE on resume, and the terms and privacy entries open the same screens with the same extras. The build is broken until this is fixed.

Right now `MyMainFragment` extends `BaseFragment<FraMainMyBinding, BasePresenterContract>`. In `onResume` it calls `CoreManager.getInstance().onPageResume(getActivity(), PageTag.MINE)`. Its click handler builds two intents for `UserPrivacyOrAgreementActivity`. Each one puts a "type" extra taken from `DocType.agreement.name()` or `DocType.privacy.name()`, plus the company name, the app name, and either the terms URL or the channel. The library side now offers `PageKeys`, `IBasePresenter` and a nested `Type` enum, so the old imports and references fail to resolve.

The fix is a straight rename at every use site: `PageKeys.MINE`, `IBasePresenter` both in the import and in the generic bound, and `UserPrivacyOrAgreementActivity.Type.agreement` and `.privacy`. I'm not adding local aliases or wrapper types to shield the fragment from the rename. Other screens are moving to the same names. `OneMainFragment` switches to `PageKeys.HOME` and `IBasePresenter`, and `MainPresenterContract` now extends `IBasePresenter`. A shim here would leave this one screen inconsistent with the rest.

The main risk is quiet behaviour drift, not compile errors. The "type" extra is sent as a string built from `name()`, so the receiving activity reads it back by enum constant name. This only stays correct if the new `Type` enum keeps the constants `agreement` and `privacy` with exactly that spelling and case. I need to confirm that in the library. A mismatch would compile and still open the wrong document, or fail when parsed. The same goes for `PageKeys.MINE`: it should carry the value that `PageTag.MINE` had, so analytics or ad logic keyed on it doesn't change. The other extras stay untouched: "replayCompanyName", "replayAppName", "app_terms" and "channelType".

Other fragments that still reference `BasePresenterContract` or `PageTag` need the same treatment, and a project-wide search should find them. `TalkFragment`, for example, still declares `BasePresenterContract` in its class signature. A test should check that tapping the terms and privacy rows starts `UserPrivacyOrAgreementActivity` with "type" set to "agreement" and "privacy" respectively. It should also check that resuming the fragment reports the MINE key.